When the ads fragment's view is destroyed, the native ad loader still holds the callback the fragment registered, and that callback refers to the now-dead views. A late ad load can then write into views that no longer exist, and those views stay referenced. The loader should drop the fragment's callback when its view goes away. A re-created view should register again.

Right now onViewCreated builds a TimerSelectListener as a local variable. Its onItemSelected casts the ad to UnifiedNativeAd and fills this.rootView. The fragment then either uses an ad that is already loaded or calls AdLoader.loadNativeAd when nothing is loaded and AdLoader.loading is false. My guess is that the listener ends up in the static AdLoader.nativeAdCallback. Because that field is static, it outlives the fragment's view, so after onDestroyView it still points at the old rootView through the listener.

I'll keep the listener in a field so I can compare it later. In onDestroyView I null AdLoader.nativeAdCallback only when it is still our listener. That check matters because another screen may already have set its own callback, and I must not clear that one. I'm not clearing the callback in onDestroy, since the view lifecycle is the point where the references become stale. When the view is re-created, onViewCreated runs again and sets a fresh listener. A test should destroy the view and check that the callback is null, and also check that a foreign callback stays untouched.